The analyzer selection screen's code is hard to read and maintain. Parameters and locals carry generic names such as paramString, localObject, localMap, str and paramAnonymousInt. Several values are held as Object and then cast back, or cast to Map even though the list is already typed. Anyone changing the site filter, the analyzer-ID lookup or the HTTP loading has to work out what each variable means first. Give parameters and locals names that say what they hold, and drop casts that are not needed. Behaviour must stay exactly the same, since this screen is how users pick and connect to analyzers.

Right now the activity works, but it reads poorly. filterPorts(String paramString) walks analyzerList, pulls each entry into localMap, and adds it to filteredPorts when its "site_name" contains the filter, ignoring case. loadSites, searchPorts and loadAnalyzers each build a URL into str or str1. They create a TlsSocketFactory, store it as Object localObject, and cast it back to SSLSocketFactory twice. findAnalyzerId iterates a list of maps and returns the "ID" of the one whose "Analyzer" matches, or "0" if none does. The Runnable in connectPort holds requestStatus's result in an Object and casts it to ProtocolMessage to get the payload. The listeners and lifecycle methods use paramAnonymousInt, paramAnonymousView and paramBundle.

The problem is not a bug. The names say nothing about intent, and the casts hide the real types. Storing the socket factory as Object means the compiler cannot check the setHostnameVerifier and setSSLSocketFactory calls until the cast. The same goes for requestStatus's result. I want each name to state its role. The filter string becomes filter, and each site map becomes site. URLs become url and the factory becomes socketFactory. The status reply becomes status and its bytes become payload. The lookup's arguments become analyzerName and analyzers, and the device entries become entry. The listener parameters take the usual Android names: parent, view, position, id, v, savedInstanceState and outState.

I will type socketFactory as SSLSocketFactory rather than TlsSocketFactory. The existing cast shows TlsSocketFactory is assignable to it, and only SSLSocketFactory methods are called. Typing status as ProtocolMessage matches the cast already there. The (Map) casts on analyzerList.get, filteredPorts.get and localIterator.next() can probably go, because those collections look generically typed as maps. I need to confirm the field declarations so the code still compiles. I will keep the local maps as raw Map, so the (String) casts on their get calls stay. Switching to fully generic locals is possible but widens the change. The analyzers list built in connectPort stays a raw ArrayList passed to a method expecting ArrayList<Map<String, String>>, which compiled before and still will.

The main edge case with renaming is shadowing. Inside the anonymous listeners, new parameter names like view, id and position must not hide a field the body uses unqualified. The bodies here reach activity state through AnalyzerSelectActivity.this, so this should be fine. I'll still scan each anonymous class body for unqualified uses of the new names. Likewise, status, payload, analyzers and channelId inside the Runnable must not clash with anything in that scope. localIntent, localAsyncClient and localIterator can keep their names for now. They are clear enough, and changing less lowers the risk.

Nothing outside this file should need to change. findAnalyzerId and searchPorts are protected, but only their parameter names change, not their signatures. All conditions stay exactly as they are. That includes the length() > 0 checks, the payload bounds of at least 28 bytes with byte 2 equal to 20, the list index bounds, and the Integer.parseInt of the returned ID.

A test should confirm the behaviour stays the same. filterPorts should keep only entries whose non-null "site_name" contains the filter in any case, and should skip entries with no "site_name". findAnalyzerId should return the matching "ID" and "0" when nothing matches. onSaveInstanceState should still store savedData under "STATE_ANALYZER_LIST_DATA". Beyond that, a clean compile is the main check that the removed casts were truly redundant.